The search activity tests record the bodies of the requests the fake service receives in plain lists. The service probably answers on a background thread while the test thread reads those lists, so the recordings can race and the tests can be flaky. The recording should hold up under concurrent writes and reads.

In SearchActivityTest, asked, searched and prompted are plain mutableListOf lists. The serve helper sets up the search repository's service to answer each path with its body, and each request probably appends to one of these lists. That service likely runs on a network or dispatcher thread, while the test thread reads the lists to assert the order of search and prompt bodies. A plain ArrayList gives no visibility guarantee across threads, and iterating it during a concurrent append can throw ConcurrentModificationException or miss entries.

I'll type each field as MutableList<String> and back it with CopyOnWriteArrayList. Writes are few and reads are mostly iterations, so copy-on-write fits. It keeps insertion order and gives snapshot iteration, and the call sites stay the same. Wrapping with Collections.synchronizedList would still require manual locking while iterating, so I prefer copy-on-write. The existing assertions on order and content should keep passing. The only expected difference is that they no longer fail intermittently.